The phone input field crashes when it is given a phone number with fewer than two digits after the country code is stripped. Short values should simply appear as typed. Validation should also check the actual phone number rather than the formatted text shown in the field.

When a phone is set on PhoneInputField, the code strips "+" and "375" and then always wraps the first two characters in braces using substring(0, 2). If what remains is empty or a single digit, that substring call throws, so an input like "+375" or "3752" crashes the view. The fix I want is a length guard. Below two characters I show the remainder as it is, with no braces. At two or more I keep the existing "(29)1234567" style unchanged. Exactly two digits gives "(29)" with an empty tail, which is fine.

In validate, preValidatePhone currently gets textInput.text.toString(). That is the display form with braces, not the phone value. I switch it to getPhone() so the validator sees the same number the field reports. I still need to look at getPhone to confirm it removes the formatting. Tests should set phones of length 0, 1 and 2 after the prefix without a crash, and check that validation of a formatted value gets the unformatted number.